The check-in submission record list screen no longer works against the libraries and shared components the app now uses. Its toolbar back handler, header and list setup, and refresh and load-more wiring call methods that do not match what the toolbar, adapter and refresh layout actually provide, and the player arguments do not match the player's parameters. Separately, tapping a record's video cover or play icon does nothing, because the screen listens for different view ids from the ones the list adapter registers for clicks. The screen should build again, show its header and records, and open the landscape player when a video is tapped.

Today the activity sets up its toolbar with `onBackClick`, builds its layout manager, header and image loading against an `activity` reference, adds the header with `adapter.g(header)`, and fills the list with `adapter.f0(commitRecords)`. It wires the refresh layout through methods `D` and `C` with `RefreshListener` and `LoadMoreListener` from a homework record-list package. None of these line up with the toolbar, the quick adapter or SmartRefreshLayout as the rest of the code uses them. The toolbar elsewhere is driven by `setTitle`, `setBackIcon` and `setBackClick`, and the adapter registers its clickable children with `addChildClickViewIds`. So I move to `setBackClick`, `addHeaderView`, `setList`, `setOnRefreshListener` and `setOnLoadMoreListener`, and I take the listener types from SmartRefreshLayout's own listener package. Inside an Activity the context is simply `this`. In the `ImageLoader.load` call the receiver is less obvious, so there I write `this@CheckInRecordListActivity`.

The click bug has a separate cause. The item-child click handler switches on `R.id.flPlay` and `R.id.ivPlay`, but the adapter's `init` registers only `R.id.iv_cover` and `R.id.iv_play`. The callback can therefore only fire for those two ids, and neither branch ever matches, so the player never opens. I could register the old ids in the adapter instead. But the adapter's layout and its download handling are built around `iv_cover`/`iv_play`, so matching the activity to the adapter is the smaller and more honest fix. The `isFastClick` guard stays where it is.

The `PlayerVo` built for the landscape player currently passes `autoPlay = true` and `seekTime = 0`. The player's value object probably exposes `useCache` and `resizeMode` instead, so I pass `useCache = true` and `resizeMode = 0` alongside the URL. That URL is still `EnvManager.baseUrl()` joined with `item.url`. I still need to check what `resizeMode = 0` means in the player, and whether playback starts on its own without an explicit flag.

For edge cases, the handler reads `this.adapter.data[position]`. With a header added, I need to confirm that the position the quick adapter hands to child-click callbacks already excludes the header. Otherwise a tap would pick the wrong record or run past the end of the list. The comments say the records are set once and never replaced, so the data stays in step with what is displayed. Refresh and load-more still only close their indicators after 1000 ms and reload nothing. The header still keeps its layout defaults for name, class and avatar when no user is stored.

Other callers are moving to the same toolbar and adapter names in the same sweep. The record detail screen and the miracast guide dialog now use `setBackClick`, and the list adapter uses `addChildClickViewIds`. Any remaining uses of the old toolbar handler or of the record-list listener types probably need the same treatment. A test should pin down three things: tapping either the cover or the play icon of a row opens the player with that row's URL, the header shows the course name, and pulling to refresh or load more closes the indicator without changing the list.